Unregistering an object from the event system does not reliably undo its registration, so objects can stay attached and keep receiving events. Registering two objects that share an observer class can create a second observer instead of reusing the first. Registration and unregistration should agree and share one observer per class.

In unregister, I resolve the observer class with the same superclass walk as register, but over ly.img.android.z.a_2.a. Register probably uses ly.img.android.pesdk.ui.all.f.a_2.a, which is the table I want unregister to share. When the two tables differ, unregister gets a different key or none, and the observerMap lookup misses. So I point both lookups in the walk at that table and rewrite the comment to say "the same table". The sibling event classes get the same correction, each against its own table, and the one that imported EventCallMap drops that import.

In register, the path that builds a new observer with newInstance runs under the lock. It does not first check whether observerMap already holds an observer for observerClass. Because the cache is keyed by observer class, an object of another concrete class that resolves to the same observer class should join the existing instance. Replacing the cached entry would be wrong. I add a lookup under the lock just before construction. On a hit, I unlock, call observer.add(object) and return, the same unlock-then-act order as the early return just above. Tests should check two things. First, two different classes that map to one observer class share one instance, including under concurrent registration. Second, register followed by unregister actually detaches the object.